BaseResultFragment, the base for fragments opened with startFragmentForResult, overrides and calls methods under short, unclear names (c0, i0, p0, E0, z(), k()) instead of the standard Fragment lifecycle and accessor names. As a result it does not line up with the androidx Fragment API, so initData and the other hooks cannot be relied on to run. The class and its subclasses should use the real Fragment names, and their behaviour should stay the same.

Today the class marks c0, i0, p0 and E0 with @Override, calls super on c0, i0 and p0 (E0 is left empty), and uses z() and k() to check the host and build the FragmentSwitcher. Against androidx Fragment, these names do not match onActivityCreated, onCreate, onDestroyView, onSaveInstanceState, getHost and getActivity. So the overrides either fail to compile or are never invoked by the lifecycle, and initData probably never runs. I am renaming each one to the standard member it clearly matches and keeping every body as it is. initData still runs right after super.onActivityCreated. The state-saving override stays empty with its MissingSuperCall suppression. The early return on a null getHost() still prevents any FragmentSwitcher from being created. I am staying with onActivityCreated and not moving to onViewCreated, even though onActivityCreated is deprecated, because moving would change when initData fires for every subclass.

Subclasses override these same names and call super with them, so they have to be renamed together. That includes CollectibleFragment, plus BigPictureFragment and BigPictureDialog, which extend Fragment and DialogFragment rather than this class, along with calls such as p1 to setArguments, s to getArguments, D1 to dismiss, J1 to setStyle, and the EventBus and MMKV accessors. Comments that mention the old names also need updating. CollectibleFragment calls initData itself after super.onActivityCreated, which already calls it, so that double call needs a look. A test should check three things. First, initData runs once the activity is created. Second, a null host opens nothing. Third, onSaveInstanceState writes nothing to the bundle.